The setters on CompoundRelativeLayout, setCheckable, setRadioMode and setChecked, take a parameter named a0. The name says nothing about what the argument means. The parameters should have descriptive names so the widget is easier to read and maintain, in line with the other option-group widgets being tidied the same way.

Today setCheckable stores its argument in checkable, setRadioMode stores it in radioMode, and setChecked stores it in checked and also passes it to setSelected. Each of them calls the argument a0. The constructor already uses context and attrs, so only these setters still carry the unclear name. I'll rename the parameter to value in all three. Each setter takes a single boolean that it assigns to a field of its own, so a generic name reads well enough. It also avoids naming the parameter checked, which would shadow the checked field and would then need this.checked to assign correctly.

The rename leaves behaviour untouched. Field assignments, the setSelected call and the @Override on setChecked all stay as they are, and call sites are unaffected because Java binds arguments by position. Elsewhere the same rename is being applied across OptionGroupRecyclerView, OptionGroupIconText and OptionGroupCheckbox. No new test is really needed. Existing checks that setChecked updates both isChecked() and the selected state should still pass.